Two games should come off the game list: the seven-pile variant that builds its foundations by suit (board 58) and Fortress (board 77). The menu must close up cleanly once they are gone. It should end one page shorter, with poker as the first entry on page 15, and the other games should keep their game types so that existing records such as wins and the vs speed game still line up. The test suite should describe the list as it will be and stop exercising games players can no longer pick.

Today this test class has a case that opens board 58 through `toBoard(58)`. It checks seven columns and 48 cards in `stockCount`, then uses the private `moveByKeys` helper to set the cursor and press DPAD_CENTER twice. It plays a wrong-suit two onto the last pile and a same-suit two onto the spade foundation. With `cardsLeft` forced to 1, it expects `wins[58]` to count a win. Once that variant leaves the list, the test is exercising a game no player can reach, so I am deleting it rather than rewriting it. `moveByKeys` is private and, as far as I can tell, only that test calls it, so it goes too. I still need to search the rest of the file for other callers before I drop it. The Fortress test in the clover tests goes for the same reason.

The menu tests move with the list. Left from the first page used to wrap to page 18 and needed three more presses to reach page 15, with poker on the third row. Now the wrap lands on page 17, two more presses reach page 15, and poker is the first row, so the two DPAD_DOWN presses go. On that same page, the vs speed entry moves from key 4 to key 2, yet it still expects `gameType` 71. That tells me game types stay fixed and only list positions shift, which is why I am not renumbering any ids.

The tests should pin down that page count and poker's new position, and that game type 71 is still reachable. The remaining golf and tri-peaks tests in this class should pass unchanged.